When auto-login fails or is abandoned, the auto-login screen sends the user to the login screen, but the intent it builds ends up carrying only one of its two intended flags. The login screen therefore lands in the wrong place in the back stack. Separately, if the login request succeeds after the auto-login screen has already been closed, the success handler still runs and acts on a dead screen. Both paths should behave predictably.

In three places AutoLoginActivity builds an intent for LoginActivity. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent carries only CLEAR_TOP. The intent was clearly meant to carry both flags. I'll turn each second call into addFlags so the bits are OR'd together. I could instead pass both flags in a single setFlags call, but keeping the existing shape and changing only the verb keeps the three sites consistent and easy to check. The third site is in a branch commented as a login failure. All three get the same fix.

The onSuccess callback of ServerRequest.loginByLoginToken runs whenever the network answers. If the user has backed out, or the activity has already been finished, the callback still dismisses the progress dialog, reads the ResponseLogin and goes on to start further activities. I'll check isFinishing() at the top and return early after logging with Logger.e under TAG. I'm only guarding success here. Whether the failure path needs the same guard still needs a look. isFinishing() does not cover an activity that has been fully destroyed in every case, but it catches the common case where finish() has already run.

For testing, each of the three intents should carry both NEW_TASK and CLEAR_TOP. Firing onSuccess after finish() should not dismiss the dialog or start any activity.